In the rugby match event list, scrolling mixes up rows. A row can keep the frame colour, clock colour, pictogram or attached picture of some other event that sat in that slot before. Deleting an event after scrolling can remove the wrong row from the list. The "already shared" memory for a match and for its half-time also misbehaves. It only remembers the last match shared, and it can report match 2 as shared when match 12 was the one shared. Each row should show only its own event, a delete should remove exactly the deleted event, and every shared match should be remembered by its exact id.

In onBindViewHolder the adapter sets counters and then applies colours only for some cases. When background_color is 1 it picks the follower green or the primary colour, and the other branches probably set things too. Nothing puts the row background, the cadrePicto frame, the chrono text colour or the picto image back to what the layout starts with. The image block only makes imageHolder visible when an event has an image and has no else. Because RecyclerView reuses holders, a plain row bound into a holder that last showed a card or a photo keeps that styling. The fix is to reset these views at the top of the bind: white background, mouseGray frame, grayBlue clock text, and a null picto drawable. Then the image block gets an else that sets imageHolder to GONE. I'd rather reset everything up front than add an else to every colour branch, because that covers cases I might miss.

The delete callback runs after a network round trip. It calls mDataSet.remove(genericHolder.getAdapterPosition()), but by the time the callback runs the holder may have been recycled for another row. It may also be detached, so the position can be wrong or even NO_POSITION. The event captured in the closure is the thing actually deleted, so I remove by object with mDataSet.remove(event). If the list holds the same instance, that removes the right row whatever has happened to the holder since. notifyDataSetChanged and the reload of MatchFragmentRugby at position 1 stay as they are.

The shared-match helpers have two problems. setShared and setSharedMiTemps overwrite the preference with just "id;", so only the last match is remembered. isShared uses a plain contains on the digits, so "12;" matches 2 and 1. I'll make each setter append to the existing list. For the check, I'll put a ";" in front of the stored string and look for ";id;", which matches whole entries only, including the first one. Lists already stored in the old single-entry "id;" format still read correctly. Appending the same id twice is harmless for the check. The list does grow, but that is minor.

The foot adapter has the same recycling, delete and shared-list issues. It needs the same frame and clock reset, the imageHolder else branch, remove-by-event and the whole-entry check, so the two sports behave alike. That adapter already resets the row background to white.

A test should run for both sports on a list long enough to recycle. It should mix older card rows with newer rows that have a picture. It should post a comment, delete it, and scroll to the end while the delete is still in flight. It should then check three things: that only rows whose message is "Photo" show holderImage, that no row except the "Début" one keeps a mouseGray background, and that once the server has 17 events the list also has 17 with "Début du match" at the top. A unit check that sharing 12 does not mark 2, and that sharing two matches keeps both, would cover the preference logic.